SectionModel keeps its subscriptions in a project-specific lock type, Lock2. Its name does not say what it does, and it ties the class to an in-house helper. Subscriptions should be tracked and disposed through RxJava 3's standard disposable container. That keeps cleanup on a familiar, well-tested contract.

Right now SectionModel declares a public final field `lock` of type `disposables.Lock2`, created eagerly. The class does not make clear what Lock2 guarantees. The field name suggests it collects subscriptions so the presenter can release them together. I want to replace Lock2 with RxJava 3's `CompositeDisposable`. It is the idiomatic way to hold many disposables, clear them, or dispose them all at once. I keep the field name `lock` and its public, final and eager setup so outside code that refers to `lock` still compiles by name.

The risk is API mismatch. Every call site that uses `lock`, in this class or in subclasses and presenters, probably calls Lock2 methods. Those calls need a look to confirm they map onto `add`, `clear` or `dispose`. One point matters most: after `dispose()`, a CompositeDisposable disposes anything added later right away. If a model is reused after teardown, `clear()` may be the right call. A test should check that subscriptions added to `lock` are disposed at teardown and that a model reused after teardown behaves as intended.